The installation ID helpers in Installation leak file handles. If reading or writing the installation file throws, the RandomAccessFile or FileOutputStream is never closed. The helpers should always release the file, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer of f.length() bytes, calls readFully, and only then calls close. writeInstallationFile opens a FileOutputStream, writes the UUID's bytes, and then closes it. Any exception in between skips the close. That covers an IOException from length, readFully or write, and also a runtime error such as an oversized allocation. The handle then stays open until finalization, if that ever happens.

I'll wrap the work in try/finally so close always runs. In the reader, bytes has to be declared before the try so the String can be built after it. Try-with-resources would be tidier, but the project may target a Java level without it, so plain try/finally is the conservative choice. If close itself throws inside finally, it can mask the original exception; I accept that here. A test should force readFully or write to fail, for example with a truncated or unwritable file, and check that the stream gets closed. It should also check that a normal round trip still returns the written UUID.